The session authentication dip vetoes the wrong methods when one method's name appears inside another's signature. For example, a listener meant for `readObject` also catches `demo.Bean.readObjectsFrom(String)`. Matching should respect whole method names so unrelated methods are not vetoed. The test should cover this case.

Right now `methodNameMatches` only checks whether `methodName` appears anywhere in the method id with `indexOf`. A method id is the full signature, such as "public void demo.Bean.readObjectsFrom(java.lang.String)". So any name that is a prefix or substring of another method's name, or of a type or package in the signature, counts as a match. I could split the signature and pull the name out. That is simpler to get right if I anchor the name instead. A real method name is followed by "(" and preceded by either "." for a qualified id or " " for an unqualified one like "private synchronized void readObject(java.io.ObjectInputStream)". Checking for both delimited forms covers the two shapes without parsing modifiers.

In the test I take the dip from a refused dippable and call `createVetoableMethodListener` with both signatures. I expect a listener for the first entry and none for the second. The exact pairing is an assumption to confirm against the listener code. What the test must show is that only one of the two signatures matches, so substring matches like `readObjectsFrom` versus `readObject` stay apart.